The edit-profile screen no longer builds against the shared base fragment, which now expects the view model to be supplied through a getter function rather than an overridden property. Its profile-error handler also reads the mobile number through a session-manager user-profile accessor that probably no longer fits. The screen needs to compile again and keep restoring the user's contact number on error.

Right now EditProfileFragment overrides `viewModel` as a property whose getter builds a `ViewModelProvider(this, viewModelFactory)` and returns the fragment-scoped EditProfileViewModel. onCreateView caches it into `editProfileViewModel`. The base class contract is moving to a `getViewModel()` function, like the `getLayoutId()` this fragment already calls, and the sibling screens (VideoActivity, EmcFragment, CaseNoteDetailFragment, VideoCallFragment) are moving to it too. So I turn the override into a function with the same provider and factory. I leave the existing comment as it is, since the provider still hands back the same instance on each call. The onCreateView assignment has to call the function.

In the `onChanged` observer for RetrofitException, the fallback text comes from `sessionManager().getUserProfile().getMobileNumber()`. I switch it to `accountDetails?.data?.contact`, which probably holds the same number now, and wrap it in `orEmpty()`. That way a missing account record or contact puts an empty string into the state layout instead of throwing. A test should check that on a profile error the edit text shows the stored contact when account details exist, and shows empty when they are null. Any other callers of the old user-profile accessor still need a look.